The export split buttons in the patient studies toolbar, both the horizontal one and the vertical one, decide whether they have anything to offer by looking at a custom-export option and two "send" options. Those settings are going away and no longer match what the export menu really contains. The buttons should appear when copy-to-clipboard is enabled, or when client or server burning is usable. Otherwise users lose a working export route, or see an empty one.

The toolbar sets a flag, b for the horizontal button and b2 for the vertical one, whenever any export route is available. Among those routes it checks UserSettings.getInstance().enableCustomExport, and also enableSendAll or enableSendWithPath. The path variant counts only if ServerSettings.getInstance().defaultSendTarget is non-empty. Both send variants also require DemoLicense.isFlagSet(64). UserSettings is losing enableCustomExport, enableSendAll and enableSendWithPath, so this code will stop compiling. The routes it describes are also the wrong ones. The menu entries these checks stand for are copy to clipboard and burning. So I map custom export to enableCopyToClipboard, and the two send variants to enableClientBurning and enableServerBurning. Server burning also needs a non-empty burnerWorkingDirectory, the same way the path variant needed a send target.

I keep the structure exactly as it is. The licence condition stays as it is, grouped around the whole burning clause. The saveUrl check and the other earlier checks are left alone. The logic is duplicated in the two methods, and pulling it into one helper is tempting. But I only mirror the edit in both places and update the comment, so the two buttons cannot drift apart in this change. I still need to check that burnerWorkingDirectory is never null; if it could be, length() would throw where an empty string does not. I also need to find any other callers of the removed fields. A test should pin down the rules for both buttons. Copy-to-clipboard alone enables the export button. Server burning with an empty working directory does not. Client burning counts only when the licence flag is set.